When an object search in the database object viewer fails with a runtime error, the viewer stays stuck in its "searching" state, leaves the results empty, and gives no sign that anything went wrong. Restoring labels for the last selection can also fail if a selected table item was disposed or holds something other than a database object record. Both cases should be handled gracefully so the viewer stays usable.

Today the background thread calls selector.select and then clears isSearching. If select throws a RuntimeException, that clearing never runs. The UI loop keeps spinning while isSearching is true and fTable is not disposed, and the error disappears into the thread's uncaught handler. I want to wrap the call so the error is logged with log.error, the callback receives an empty result list and the table is cleared the normal way, and isSearching is reset in a finally block so that every path ends the loop. I catch RuntimeException only, since select presumably declares no checked exceptions. Passing Collections.emptyList() through a fresh ResultSelectorCallback reuses the existing result path instead of adding a special case for clearing. I still need to check that setResults handles an empty list and marshals itself onto the UI thread.

In the label-restoring loop over fLastSelection, each item's data is cast straight to DatabaseObjectRecord. That throws if the item was disposed after a refresh or carries other data. I skip such items. That leaves their fLastLabels slot unset, so I need to check what reads that array later. A test should force select to throw and assert that the search loop ends and the table ends up empty.